In the native-ad binding code of SettingDashboardActivity, the local variables use numbered names such as adAppIconBottom2 and adCallToActionBottom2. The numbers carry no meaning and make the visibility branches hard to read. The names should say what each view is. This should match the clearer naming going into the other ad-binding screens, and behaviour must not change.

Right now, each branch of the icon and call-to-action checks looks up the same view by id: R.id.ad_app_icon_bottom or R.id.ad_call_to_action_bottom. Each branch then stores it in a local. The null branch uses a plain name like adAppIconBottom, and the else branch uses the same name with a "2" suffix. In Kotlin, a val declared inside an if branch is scoped to that block. So the else branch can reuse the plain name without clashing, and the suffix serves no purpose. I'll rename adAppIconBottom2 and adCallToActionBottom2 to the plain names. That keeps both branches symmetric, the same way iconView and callToActionButton are now used in both branches of the Java activities.

I'm leaving adCallToActionBottom3, the second lookup that sets the button text, as it is for now. Merging the two lookups would change the code's structure, not just its names, and that isn't in scope. Each renamed local is used only within its own block, so nothing outside these blocks needs to change. There is no behaviour to test. A clean compile, and the ad still showing or hiding its icon and button correctly, is enough.